On the device run-data screen, when I pick a day that has no record, the server sends an empty reply and the page keeps showing the previous day's rings, run times and chart. That makes it look as if the device ran on a day it did not. The same happens when one field is missing: that ring and its time keep the old value. An empty day should show empty rings, no times and an empty chart, as the related run-data screens are being changed to do.

In `onSuccessData` the whole update sits inside a check that `data` is not null or empty, so an empty reply changes nothing on screen. Inside that check, each of `runtime`, `floorVavleTime` and `waterValveTime` only updates its `CirclePercentView` and `TextView` when the value is non-null. Either way, stale values from the last date survive. The chart lists are already cleared before refilling, but that code is never reached on an empty reply.

Instead of writing a separate reset routine, I want an empty reply to go through the same path as a real one. So I build a default `RunData()` when `data` is null or empty and parse it otherwise. Each ring then takes `(value ?: 0) / 14.4` as its progress, and each label gets `timeToHourMinute` of the value, or null when the value is missing. One code path covers a full reply, a partial reply and an empty reply. I keep the body in a `run` block so its scope and the chart code below stay as they are. The `toInt()` calls on the times look unneeded, since these fields are probably plain `Int?`. I should confirm that before dropping them, and also that `RunData` has a no-argument constructor.

The chart part needs a look. With a default `RunData`, its lists are probably null. The clearing and redrawing must still run and leave an empty chart, not skip or crash. The other run-data activities get the same treatment so all the screens behave alike. A test should pick a day with data and then an empty day, and check for zero progress, empty time labels and no chart points. It should also check that a reply missing one field resets only that ring and its label.